The app's Application class still carries the leftover demo name DemoDirectoryApplication instead of one that fits the Hon app. It should be renamed to match the app, and every caller, including the image detail fragment, should keep getting an application-wide Context.

ImageDetailFragment fetches its context in initComponent from DemoDirectoryApplication.getInstance(). The comment there explains why: the bitmap task and the toast get the application context, so they don't hold the fragment's activity. That part is right. The class name is the only problem, since "DemoDirectory" reads as template leftover. I'm bringing in HonApplication in com.bn.hon. It sets a static instance in onCreate and hands it back from getInstance, so this fragment only needs a new import and a one-word change at the call site. I'm not switching to getActivity().getApplicationContext(), because that brings back the dependency on the activity that the comment is steering clear of.

The other references to the old class still need a look, the manifest's application name above all. If the manifest still points at DemoDirectoryApplication, HonApplication.onCreate never runs and getInstance returns null. A test should confirm that HonApplication.getInstance() gives a non-null Context once the app starts, and that the image detail screen loads its bitmap without a crash.